The multifunction dialog for group K rooms no longer compiles against the current `ResultCallback`. This breaks the build and blocks the lucky-value check and the message-mode toggle. It should build again, and both actions should behave exactly as they do today.

The dialog creates two anonymous callbacks as Kotlin object expressions: `ResultCallback<Int>()` for `getLuckyValue` and `ResultCallback<Long>()` for `getOrderStatus`. The parentheses call a supertype constructor. That only works when `ResultCallback` is a class. Other Kotlin callers, such as `RoomManager`, already write `object : ResultCallback<Any> {` with no parentheses. So `ResultCallback` is probably an interface that Kotlin must implement without a constructor call. In that case the dialog's two call sites fail to compile.

I'll drop the parentheses at both sites and leave the `onSuccess`/`onError` bodies alone. The lucky-value path should still show the cooldown message only for a result of 3. The mode toggle should still request 1 unless the current mode is 1, and then request 2. Its late-arriving callback after dismissal stays as it is; this fix isn't the place to change that. Java callers using `new ResultCallback<Long>() {` are unaffected, since anonymous classes can implement interfaces. Other Kotlin files still using the parenthesized form need the same edit. `RaFamilyAdApplyActivity` is getting the same treatment for its `ResultCallback` and `PickCallback` object expressions, so I still need to search for any remaining ones. The main check is a clean compile. A quick manual test of both menu items should confirm the behaviour hasn't changed.